The project doesn't compile against the current Material Components library. `MaterialAutoCompleteTextView` is imported from the `textview` package, but the class lives in `textfield`. The data-binding adapters and generated bindings for the dropdown fields fail to build. The app needs to build again, with two-way binding of the selected value still working.

The inverse binding adapter extends `MaterialAutoCompleteTextView` through the `com.google.android.material.textview` import. Its `getSelectedValue` is declared to return non-null `Any`, yet it just returns whatever `getAutoCompleteTextViewValue()` gives. The import path is the root cause: the class belongs to `com.google.android.material.textfield`. I change the import here and in every other place that names the class: the Java binding helper, the `BindingAdapters` class, the extension file, and the generated `TipoAlturaListItemBindingImpl` cast. Keeping the fix to the import avoids swapping widgets or adding wrappers.

While I'm here, I widen the return type to `Any?`. The extension probably yields null when nothing is selected, and a non-null signature would either break compilation or throw at runtime. In the extension file, `entries` becomes `Array<out String?>?` so string arrays with other variance still bind. A test should check that an empty dropdown returns null without crashing and that selecting an entry writes back through `selectedValueAttrChanged`.